The voice message feature's model and contract use parameter names that do not match the values actually passed. The contract names setAudio's parameters accessToken, id and type, and the model names them toUserId, audioId and text. The real values are a device id, the uploaded clip's source and its length in seconds. getAudioList and getEquipmentInfo have the same problem. This misleads anyone wiring up the calls. The names should describe the real arguments consistently everywhere.

Today VoiceMessageModel passes its arguments through to UserService.setAudio, UserService.audioList and DeviceService.getEquipmentInfo unchanged, so behaviour is fine. The names are the trouble. The contract's Model interface declares setAudio(accessToken, id, type) and getAudioList(deviceIds, type, messageType). The implementation uses toUserId/audioId/text and type/offset/limit, and getEquipmentInfo takes braceleId. Only position ties caller to callee. The activity already sends a device and mTime, the last recording's duration, after upload. So setAudio is really (deviceId, src, seconds), the audio list is keyed by deviceId with offset and limit, and getEquipmentInfo takes a deviceId, as the interface already says.

I'll rename the parameters in both the interface and the model so they agree, and keep the order and types as they are. That way no call site needs to change. The View callbacks get the same treatment: downloadFileSuccess becomes (path, url), and uploadAudioSuccess's first argument in the activity becomes message. That second one still needs a check against what the presenter passes. Because only names change, a test should confirm that each model method forwards its arguments to the service in the same order. The service's own parameter names and query keys still need a look so they line up with deviceId/src/seconds.